The shared helper class `ol1` and its members (`U`, `R`, `s0`, `a`, `i0`, `d_5`) have names that say nothing about what they do. That makes every call site in the adapters and activities hard to read and review. Give the class and its helpers descriptive names so callers state their intent, with no change in behaviour.

This folder adapter builds a thumbnail for each non-PDF file by passing a FileProviderUtils uri to `ol1.U`. From the call site alone I can't tell that `ol1.U` decodes a bitmap, or that it returns null when the uri can't be read. The helper class is used in many places: the file and pager adapters, the ID card, multi-scan and image viewer activities, and probably more. So I'm renaming it to `AppUtils` with intent-revealing members: `loadBitmap`, `getRealPath`, `saveBitmap`, `addToGallery`, `loadBanner`, and `camera` for the shared handle. I'm renaming rather than wrapping so there is only one name for each thing.

In this file the change is just the import and the one call. The arguments and the surrounding PDF branch stay the same. The bodies of the renamed methods are left alone. Every other importer, including those not yet touched, still needs checking. Any reflection or keep rules that refer to `ol1` also need a look. The main test is that the project compiles. Beyond that, thumbnails should still load, and an unreadable uri should still give a null bitmap.